Robolectric tests in several test classes wait for background work with their own polling loops. MainActivityTest hand-rolls its loops, and other tests borrow a static await helper from one LoginActivityTest. Waiting should work the same way across all tests and live in the shared test base.

In MainActivityTest, after each click on btnSend, a loop calls settle(50) up to 200 times until tvMessage has text, or until ShadowToast has a latest toast. One LoginActivityTest holds a public static await(BooleanSupplier), which settles 100 ms up to 1000 times. It also holds an enableClicks hack that resets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection. The second LoginActivityTest statically imports await from it and calls enableClicks through its fully qualified name. That ties one test class to another, and the timeouts differ. I'll use a single until(BooleanSupplier) inherited from AppTest, since every class already extends it. Its body still needs a look.

Each wait condition stays the same: the same predicates over tvMessage, the toast, isFinishing, areaDialog, and the ivLang drawable. The existing assertions pin down the behaviour. Dropping enableClicks from both @Before methods is only safe if the flag gets reset elsewhere, probably in AppTest, and that needs checking. Otherwise a test that ends with the re-enable message still queued would leave clicks ignored in the next test.